When the light's reply reaches the Bluetooth service as lowercase hex, it is handled wrongly. The handshake echo is not skipped, and reports flagged "4C" are dropped. Replies should be handled the same way whatever the letter case, so the light's reports reach the screens.

Right now the handler in BLEService compares the reply's flag and the whole hex string with exact, case-sensitive equals. The flags "53" and "03" are all digits, so letter case cannot affect them. Two checks can fail on lowercase input. The first is the skip of the handshake frame 4C5409000053000001009474, which contains "C". If it misses, the handshake falls through to resloveHandData. The second is the "4C" flag test. If it misses, the report falls to the last branch and is dropped, as the comment there says.

I make only those two comparisons case-insensitive. I considered upper-casing hexString once on entry. But that changes the text passed to resloveHandData and posted inside DevStateBean, and subscribers may probably rely on its exact form, so I keep it local. A test should send both the handshake and a "4C" frame in lowercase. It should then check that the handshake is ignored and that a DATA event tagged "4C" carries the frame.